In select mode on the document browser, the merge button does nothing when tapped. Users want to combine several scanned documents into one. The first document they select should keep its pages, and the pages of the other selected documents should be appended after it, in the order those documents were selected. The emptied documents should then disappear. Tapping merge with nothing selected should tell the user so instead of silently doing nothing. Afterwards the browser should return to normal browse mode showing the result.

The merge button's onClick handler in DocBrowserFragment has an empty body, so nothing happens when it is tapped. I need to check for an empty selection first. If it is empty, I show the same "No item selected!" toast the other actions use and return. Otherwise I take files.get(selectedPositions.get(0)) as the target. The order of selectedPositions is what decides the page order, so I rely on it following the tap order. For every later selection I read its page list with FileUtils.readPageList, collect those page files, and remember the document so it can be deleted afterwards.

I could copy the files by hand, but MoveFilesTask already moves page files into a folder and runs a callback when done, so I reuse it with the target's path and the collected pages. Name collisions are a risk, because page files in different documents probably share names. The callback therefore relies on the task rewriting `merged` with the names it actually wrote. I still need to look at that part of MoveFilesTask to confirm it does this. In the callback I append those files to the target's existing page list, write the list back, and delete the emptied documents. Then I clear Glide's memory cache so stale thumbnails don't linger, restore browse mode, and reload the grid. The `busy` flag is set while the task runs and cleared through a post, so taps during the refresh are ignored.

The test should first check the empty-selection toast. It should then merge three documents with distinguishable page widths and assert that the target ends up with four pages in selection order, each page keeping its own picture. Finally it should check that only one document remains showing "4" pages and that the fab is visible again, which shows browse mode came back.